The activities in this Android app still wrap every view lookup in an explicit downcast, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. Since API level 26, `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE flags each one, and they clutter `onCreate` in `ScanActivity`, `ConnectivityActivity`, `ChangeIDActivity` and `SplashScreen`. The lookups should read cleanly without the casts. Behaviour must not change: every field has to bind to the same view ID as today.

In `ScanActivity.onCreate`, after hiding the action bar and resetting `responseFromServer`, the code binds about twenty fields to views. These include the bay-number text views, the bag layouts, the barcode `EditText`, the progress bar, and the close, new-bag and delink buttons. Every binding goes through a cast to the field's declared type. `textView_Baynumber` and `Baynumber_Bagclose` both look up `R.id.textView_Baynumber`. I will keep that duplication exactly as it is, because this cleanup should not change any behaviour.

The casts exist because `findViewById` used to return a plain `View`. The compile SDK is probably at 26 or higher, where the method is declared as `<T extends View> T findViewById(int id)`. That means the target type can be inferred from the assignment, and the explicit cast adds nothing. I will check the module's `compileSdkVersion` and the AppCompat version before relying on that. The simplest fix is to drop the cast and keep the assignment as it is. I considered switching to view binding, but that would be a larger structural change than a lint cleanup warrants.

There are edge cases. Inference works only when there is an assignment target. It would fail where the result is used directly with a subclass method, such as `findViewById(...).setText(...)`. Every call I am touching here is a plain field assignment, so inference applies. A type mismatch, such as an ID that points to a `Button` in the layout but is assigned to a `TextView` field, fails the same way either way: a `ClassCastException` at runtime. A missing ID still yields null. The calls through `dialog.findViewById` in `ConnectivityActivity` behave the same way, provided the `Dialog` overload is also generic in the SDK in use. The cast on `ChangeIDActivity`'s `previous` line is followed by a stray space before the semicolon. I will leave that as harmless whitespace.

The same edit applies to `ConnectivityActivity`, `ChangeIDActivity` and `SplashScreen`, so the whole codebase stays consistent. The other views that `ScanActivity` uses further down probably go through these same fields, but I will search the rest of the file for any remaining casts. Nothing new needs a unit test, since the program logic is unchanged. The check is that the project compiles without new warnings. I will also smoke-launch each activity to confirm that views inflate and that the buttons, bay number and visibility toggles behave as before.